Many of our Robolectric Compose tests build their offscreen scene the same way. Each repeats a fixed density of 1 and the main dispatcher, and none of them says why the main dispatcher is used. A new test could easily drop it and fall back to Compose's default context. That would let effects and snapshot notifications resume on the app's background threads while a frame is rendering. I want one shared, documented way to build these scenes so every test runs its coroutines on the main looper, as the app does.

Today VideoTest builds its scenes directly, and so do the other Robolectric screen tests: the player test, the prompt bar helper, the activity renderers and the feed tests. Each calls ImageComposeScene with a width, a height, Density(1f), Dispatchers.Main.immediate and the content. The dispatcher argument matters. Compose's default coroutine context is unconfined, so an effect or snapshot notice that a background thread resumes would run on that thread, in the middle of a frame being rendered on the test thread. Pinning the scene to the main looper keeps that UI work on the looper, where the tests already drive it with shadowOf(Looper).idle(). That reason lives nowhere in code, and the same expression is copied across many files.

I'll add one internal helper in the shared testing package, next to nodes and renderFrame. It takes only the width, the height and the composable, fixes the density and dispatcher, and a doc comment records why. I'm not making density or context parameters, because no caller varies them and leaving them open would invite the mistake this guards against. Every call site then swaps to the helper and drops the imports it no longer needs: Density, and Dispatchers or ImageComposeScene wherever they have no other use. Files that still name ImageComposeScene as a type, such as VideoTest's receivers, keep that import. Nothing about behaviour changes, so the existing tests passing unchanged is the check. The remaining call sites in other files still need a look so that none is missed.